The click handlers in HardwareActivity are cluttered. Each of the twelve hardware cards, the dashboard image button and the back-button handler builds an Intent in a local variable named `main` and then starts it. The name is misleading, since none of these go to a "main" screen, and the two-step form adds noise to a long file of near-identical listeners. I'd like the navigation code tidied so each handler reads as a single clear "go to this screen" action. Behaviour must not change: same targets, same transitions, and the same `finish()` calls where they exist today.

Right now every card listener, hardwareItem1 through hardwareItem12, creates `Intent main = new Intent(HardwareActivity.this , X.class)` and then calls `startActivity(main)`, followed by an Animatoo transition. The same two lines appear in the imageview38 listener and in `onBackPressed()`, both of which target DashboardActivity. The variable is used exactly once each time and never touched again, so it carries no information. It is only a temporary with a misleading name and some odd spacing before the comma.

The fix I'm going with is to inline the construction: `startActivity(new Intent(HardwareActivity.this, X.class))`, with normal comma spacing. That keeps each handler to one navigation line plus its animation. The code suggests a bigger refactor, too. The listeners are so repetitive that a helper taking a target class and an animation choice, or a loop over an array of views and classes, would cut the file down a lot. I'm holding back from that here. The handlers don't all behave the same way. Items 1 through 10 use `animateWindmill`, while items 11 and 12, the dashboard button and the back press use `animateZoom`, and only the dashboard paths call `finish()`. A helper would need parameters for both differences, and a data-driven loop would make it easier to get one of those exceptions wrong. A purely local rewrite keeps each handler's quirks visible exactly where they are.

The edge cases are about what must stay untouched. The order of calls matters. `startActivity` has to come before the Animatoo call, because the override-pending-transition mechanism applies to the activity launch that just happened. In the dashboard paths, `finish()` must stay after the animation. I'm keeping the comment on hardwareItem11 about the last two cards and the dashboard button using zoom instead of windmill, since it still describes the behaviour accurately. The mapping of each card to its numbered activity must stay one-to-one. Item 10 goes to Hardware__10Activity and so on, and mis-typing a number is the main risk when editing twelve nearly identical blocks.

Nothing outside this file needs to change. No signatures, fields, manifest entries or layouts are affected, because the same activity classes are launched with the same explicit Intents. The `Intent` import is still needed since the type is still constructed. I should check afterwards whether any other code in the class refers to a variable called `main`. As far as I can tell these were all locals scoped to their own `onClick` or `onBackPressed`, so removing them shouldn't break anything, but a compile will confirm it.

For testing, a UI-level check is what actually pins the behaviour. Clicking each of the twelve cards should start the matching Hardware__NActivity, and clicking imageview38 or pressing back should start DashboardActivity and finish HardwareActivity. With Robolectric this is straightforward. Perform the click, then assert that the next started activity's component class matches the expected one and that `isFinishing()` holds only for the dashboard paths. The transition animations are harder to assert and are unchanged in any case, so I'd leave them to a manual check.

Overall this is a behaviour-preserving cleanup. Its value is readability and a smaller surface for copy-paste mistakes in future edits, without taking on the risk of restructuring the listeners.